The test Javadoc comments open with labels like "Job 3:", "Job 9 fallbacks:" or "Rule:" that point to a numbering scheme nobody reading the tests can look up. Each comment should describe its scenario in plain words, starting from the user's entry point, such as the home button, where that helps.

In EraseJobTest, the comments on pickEraseAndSave and cancelledPick begin with "Job 3:". That label refers to an outside list of jobs that a reader of the test cannot see. The rest of each sentence already says what the test checks: photo, then pick, then EraseActivity, save, and FinalActivity showing the erased picture. So the label adds nothing and could confuse. For the first test I replace it with "Home `photo`", naming the home button that starts the flow. This matches how the gallery and catalogue comments name their `view` and `moreapp` entry points. For the second test I drop the label and capitalise the sentence.

This is only comment text. Test names and assertions stay the same, and no new test is needed. The same wording cleanup applies across the other test classes, including FingerPaintJobTest, RateTest, PushTest, GalleryTest, CatalogueTest and ResultScreenTest, so the style stays consistent.